The continuation classes that keep suspended state for DonationRepositoryImpl calls, such as fetchPrices, extend a base type and take a parent type whose names are unclear and do not match the Kotlin coroutine runtime. The code that resumes these calls expects those runtime types. Each continuation should be a real runtime continuation, so the suspend functions can suspend and resume properly.

FetchPricesContinuation holds the list, savedA, savedB, the owning DonationRepositoryImpl and a label, so fetchPrices can pick up where it stopped. It currently extends coroutines.Continuation2 and its constructor takes a parent of that same type. Nothing indicates this is the runtime's ContinuationImpl. If the repository code checks for, or passes, real kotlin.coroutines.Continuation instances, this class probably cannot be used in that chain. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation parent, still passed to super. I will not add a local shim type that copies the old name, because the runtime class already supplies the resume machinery. The fields and the owner assignment stay as they are.

The same mismatch appears in the other continuations: findPriceById, findPriceByKey, verifyPayment, sendDirectDonation, donateAdsEarnings, verifyPaypalDirectDonation and lockWallpaperReward. StatusWriter also needs it, so it becomes a runtime SuspendLambda implementing Function2, with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Because Continuation is an interface and ContinuationImpl is abstract, I need to check that the abstract members of ContinuationImpl are implemented somewhere, probably an invokeSuspend override. The call sites in DonationRepositoryImpl that construct these classes should also be checked. A test should suspend fetchPrices mid-call, resume it, and assert that the saved list and label carry across.